The image layout setup in BidsDetailFragment passes a bare -1 as the width, and a comment is needed to explain that it means full width. The width should state its intent directly so readers and maintainers can see it is match-parent. Behaviour must not change.

When an audit entry has a non-empty image_file_name, the fragment builds an ImageView and gives it LinearLayout.LayoutParams with width -1, height 600 and weight 1.0F, centred by gravity, with FIT_XY scaling. The -1 is the raw value of LinearLayout.LayoutParams.MATCH_PARENT. Someone reading it has to know that, which is why the comment spells out "Full width (-1)". Swapping in the named constant makes the intent self-evident and lets the comment drop the numeric hint.

I leave the 600-pixel height and the weight as they are. Changing them would alter how the layout looks, and this tidy-up should stay behaviour-neutral. Because the constant has the same value, layout is unchanged, so no new test is really needed. At most, a layout check could confirm the image still fills the parent width. Only this file is being changed, but other files probably hold similar literals, and I should check them for the same pattern so they stay consistent.